The main activity start test opens and checks the navigation drawer by looking up one specific container view. That ties it to layout details that can change, so it can break for reasons unrelated to drawer behaviour. It should reliably open the start-side drawer and confirm that it is open.

Right now `MainActivityStartTest` finds `R.id.navigationContainer` and passes that view to `drawer.openDrawer(view, false)` and `drawer.isDrawerOpen(view)`. `DrawerLayout` only accepts a view-based call if the view is a direct drawer child with a drawer layout gravity. If the navigation container is nested, wrapped, or not the sliding child, the call probably throws or the open check fails. The test doesn't care which view it is. What it wants to know is that the navigation fragment is attached and the drawer can open.

Asking `DrawerLayout` by edge with `GravityCompat.START` removes the dependency on the view id. It also handles RTL layouts, so I prefer it to `Gravity.LEFT` or to hunting for the correct child view. That means importing `androidx.core.view.GravityCompat`. The assertions that the navigation fragment's view exists and has a parent stay as they are. The test should still confirm that after an immediate, non-animated open, the start drawer reports as open.